The driver information screen behaves badly when network calls fail. If the CNIC search request errors out, the spinner may go away but nothing tells the user, and the screen stays stuck treating itself as mid-search, so later results are misread. If the photo upload fails, the progress dialog never closes and the user is left waiting. The screen also holds on to its view after the fragment's view is destroyed, and the photo file is never closed after reading. Failures should be reported clearly, should leave the screen usable, and should not leak views or file handles.

Right now loadDataSearch sets searchFlag to true before it even checks oHttpVendorClient.isConnected(). If there is no connection, or building the request JSON throws, the flag stays true with no request in flight. The search request's error listener hides pBar and builds a responseError object, but it never shows it or hands it to anything, and its catch block swallows exceptions without a word. So after a failed search the user sees nothing, and searchFlag is still set. Whatever processFinish does with the next response will probably treat it as a search result.

I'll move the assignment inside the connected branch, clear it in the catch around request construction, and clear it first thing in onErrorResponse. Then the flag is only true while a search is really pending. In the error listener I'll show the "Try Again..." message as a Toast and pass the error JSON to processFinish, so failures take the same path as a server-side "success": false. I still need to check that processFinish handles that shape cleanly with searchFlag already false, and doesn't misroute it to another handler based on serviceNo. The empty catch should at least log through GLogger.error.

The photo upload's error listener shows a Toast but never calls ProgressDialogClass.DialogEnd(), so the dialog stays up forever. I'll close it there, before the toast. In getByteData the FileInputStream is opened and read with IOUtils.toByteArray but never closed. Wrapping the read and the params.put in try/finally with fis.close() fixes that, and the outer catch still logs any failure.

The static view field is the odd part. It lives beyond a single fragment instance, and onCreateView detaches it from its old parent before inflating a new one. Without onDestroyView it keeps the last view tree, and with it the activity context, alive after the fragment is gone. Making the field non-static would be the cleaner fix, but the static field is probably referenced elsewhere, so I'll keep it and null it in onDestroyView after calling super. The existing comment claims the view outlives a single fragment instance, so I'll reword it to just say any previous view gets detached. onCreateView already handles the null case.

To test this, I'd force a search with the client disconnected and then a search that fails, and confirm searchFlag ends up false, the toast appears, and a later normal response is handled as non-search. For the upload, a failure should close the progress dialog. After the fragment's view is destroyed, the static view should be null.